When the handshake returns an unexpected result code, the client wipes the stored account and shakes hands again. If it had no stored account to begin with, meaning registration itself failed, this loops forever instead of surfacing an error. A failed registration should report a bad-request error and stop.

In the fallback branch of the handshake result handling, any code other than the success one makes `HttpShakeHandConnection` call `saveAccountInfo` with the "AccountInfoEmpty" placeholders and then `shakeHand()` again. That makes sense after a failed login, since clearing stale credentials forces a fresh registration. But when the request was already a registration, because nothing was stored, clearing changes nothing. The next handshake probably fails the same way, and the client retries without end.

I'll read the "AndroidAccountInfo" preferences before clearing. If either UserID or Password is still "AccountInfoEmpty", I'll null out `mShakeResSet`, call `OnError` with `RESULT_BAD_REQUST` and the `bad_requset` string, and return. Otherwise the existing clear-and-retry path stays. I'm checking stored state rather than adding a retry counter because the stored account already tells me which attempt just failed.

Since `mShakeResSet` ends up null, or may arrive without columns, `ShakeHandColumnParser` needs to return null when `getListColumnSet()` is null rather than iterating it. Its callers still need a look for how they handle that null. A test should pin two cases: a failed handshake with empty stored credentials calls `OnError` once and does not retry, and a failed login with real credentials clears them and retries.